MultiAdapter is written against its own stream, buffer-pool, cache, options and key-byte types: RewindableInputStream, BufferPool, SizedCache, EncodeOptions, KeyAccess and ByteSequence. The rest of the image and crypto path works with Glide's and Tink's real objects, so the adapter cannot be handed a Glide array pool or a Tink secret-key access directly. The same mismatch affects the cached URL loader and the image compressor. MultiAdapter's constructors, encode, the kind-20 cache and wrapKeyBytes should take and produce the Glide and Tink library types, with the same rewind, release, cache-size and null-access behaviour as today.

MultiAdapter is one class whose `kind` selects what `target` holds. For kind 13, the stream constructor wraps an InputStream in a RewindableInputStream backed by a BufferPool and marks it with a 5242880-byte read limit. Later, rewindAndGet resets to that mark and the cleanup path calls release(). For kind 20, target becomes a SizedCache(500L). encode casts target to a BufferPool, borrows a 65536-byte array with get(65536, ByteArray::class.java) and returns it in a finally block. wrapKeyBytes throws NullPointerException("SecretKeyAccess required") when the access object is null, and otherwise wraps ByteSequence.copyFrom(bs) as kind 27. None of these types match what Glide and Tink hand out or expect.

That mismatch is the whole problem. The code is already shaped around Glide's model: a buffered stream that is marked, reset and released back to an array pool, a keyed cache of fixed size, and an encoder that takes per-call options. The wrapKeyBytes message already names SecretKeyAccess, yet the parameter uses a separate KeyAccess type. I am switching to RecyclableBufferedInputStream, ArrayPool, LruCache, Options, SecretKeyAccess and Tink's Bytes so that objects from those libraries flow through without conversion. The other option the code points to is an adapter layer between the local types and the library ones. I don't want that, because it would add a conversion step at every call site for classes that do the same job.

The behaviour has to stay the same. The mark limit, the reset in rewindAndGet, the release in the cleanup else-branch, the 500L cache size, the 65536 buffer size with its finally-return, and the null check in wrapKeyBytes all stay as they are; only the types change. Glide's LruCache is generic and Kotlin can't infer its parameters from the constructor argument alone, so I give them as Any?, Any?. I also update the kdoc on `target` so kind 13 names RecyclableBufferedInputStream. Bytes.copyFrom copies its input, as ByteSequence.copyFrom is used today, so a caller changing the array later should not affect the wrapped key bytes. I still need to confirm that.

The encode signature now takes Glide's Options, so the interface it overrides has to declare the same parameter type. That interface is probably one of the supertypes listed on the class, and it needs a look. The same applies wherever the other interfaces mention the old stream or pool types.

Other code moves in step. CachedUrlLoader's documentation should say its MultiAdapter holds Glide's LruCache. ImageCompressor.compress2 should take a Resource<*> and Options and return a BytesResource instead of a ByteArrayResource. It still recycles the input bitmap, so callers must not touch originImage afterwards. Every place that builds a MultiAdapter from a stream, or calls wrapKeyBytes, now has to pass an ArrayPool or a SecretKeyAccess; those callers need checking. The old local classes may become unused, and I should check whether anything else still refers to them.

Tests should cover several points. A stream-kind adapter built with an ArrayPool returns data from the start again after a partial read and a rewind. The cleanup path releases the buffered stream. A kind-20 adapter's target is an LruCache of size 500. wrapKeyBytes with a null access throws NullPointerException with "SecretKeyAccess required". With a real access object, wrapKeyBytes wraps Bytes whose content equals the input and does not change when the source array is modified later. encode copies an input stream to the file and returns the borrowed buffer to the pool, even when the copy fails.